The prescription tests cannot give the signed-in patient a visiting person. The apply screen shows that person's name, and the apply request records it as the patient name. So a test cannot check the name on screen or the stored patientName. The test helper needs a way to create that person with the patient's own credentials, as the app does.

Today the helper's call method builds a request to the stub server with either a JSON body or form fields, and it never sends an identity header. That works for doctor-side calls. Creating a visiting person through archives/createRecord is a patient-side action, though, so the request has to carry the patient's token in the X_JK_UID header the way the app sends it. I will add a variant that takes a token and sets that header only when the token is non-null. The existing call method will delegate to it with null, so every current caller keeps sending the same request as before.

On top of that sits a small helper. It posts a record built from a name plus fixed sex, birth date and relation "self", using the access token from AccountService's current user info. That means it must run after login. Since a patient's first record is probably their default, one call per test should be enough. The new apply tests should check that the chosen name appears on screen and is stored as patientName after applying.